The token-refresh authenticator is written against networking types with unclear short names (lf.b_2, x_2, b0_2, bh.a0_2) and methods such as d, a() and b. That makes it hard to read, hard to check against library documentation, and fragile whenever the HTTP stack is touched. I want it expressed through the standard OkHttp and Retrofit API (Authenticator, Request, Response and their usual accessors), alongside the interceptor and callbacks that are moving the same way. Behaviour must not change: the same 401 handling, the same refresh flow and the same retried request.

Today the class implements lf.b_2 and overrides d(e0_2, b0_2). When a response is a 401 whose request URL path matches "authapi/v1/authentications/refresh", it clears the session and goes on to broadcast the failure. Otherwise it asks AppState.INSTANCE.store to refresh tokens. If the result passes a(), it reads the access token, refresh token and expiry from the payload in field b, saves them through updateRecord, and rebuilds the original request with an Authorization header holding the bare access token. Any Throwable is swallowed and the method returns null, so there is no retry. None of that logic is wrong. The problem is that every type and member name hides what it is: response.j, response.b.b.j and builder.b(...) can only be understood by tracing them.

The plan is to keep the control flow exactly as it is and only rename things. The class implements okhttp3.Authenticator. The override becomes authenticate(Route, okhttp3.Response). Status and path checks read response.code() and response.request().url().encodedPath(). The refresh result becomes a retrofit2.Response tested with isSuccessful() and read with body(). The retry is built with Request.Builder, header("Authorization", accessToken) and build(). I am not restructuring the try/catch or the null-return paths, because the point is readability without changing behaviour, and the comments already describe the current behaviour.

The details need care. Two types are named Response, so the import stays for retrofit2.Response and the OkHttp one is written fully qualified in the signature. store.refreshToken() probably returns a raw or differently typed response, so the casts to TokenPayload on body() stay. I need to confirm that the old path field really is the encoded path, since j_2.R0 compares against the literal path; a decoded path could behave differently if the URL were encoded. I also need to confirm that builder.b meant "replace the header" and not "append", because header() replaces. That matters if the failed request already carried an Authorization value, and the interceptor does add one.

This cannot land alone. The interceptor, EventSendCallback, LicenseFetchCallback and RegistrationResponseCallback are being moved to the same API. Wherever the client is built, the authenticator and interceptor registration probably needs to be checked too, so it keeps resolving once the old interface names are gone. AuthApiClient.refreshToken's return type should be checked so that it matches retrofit2.Response.

Tests should pin down the following:
- A 401 on the refresh path clears the session and returns null.
- A null store returns null.
- An unsuccessful refresh result returns null.
- A missing access or refresh token ends in null through the swallowed exception.
- A successful refresh returns a copy of the original request with exactly one Authorization header equal to the bare access token, with no scheme prefix.
- The new tokens and expiry are passed to updateRecord.